When the pool is saturated and a new task is rejected, the handler only drops the earliest running task from tracking. That task keeps its thread, so the queue stays full and the retried submission can be rejected again. A rejected submission should instead reliably free room and get the new task accepted.

Today the rejection handler, when not shut down, takes the earliest running task from sRunQueue if the executor is a StopableThreadPool and that queue is non-empty. Otherwise it takes the head of the work queue. It cancels the victim if it is Cancelable and submits r again. Taking a running task out of tracking frees nothing: it holds its worker thread until it returns, and the work queue is still full. So the resubmit probably just lands back in the handler. Also, remove() on an empty work queue throws.

For a StopableThreadPool I will now poll sRunQueue and cancel that task if it is Cancelable. Then, always, I poll the work queue's oldest entry and cancel it too, so a slot really opens. Using poll means an empty queue gives null, which fails the instanceof check, so nothing throws. The comment needs to describe both removals. A test should fill every thread and the whole queue with Cancelable tasks, then submit one more. It should check that the oldest running task and the oldest queued task are both cancelled, that the new task gets queued, and that no exception is thrown.